The custom DX widget node overrides, such as the gallery, series-tab, HTML-text and Medusa text nodes, use meaningless parameter names like `b`, `i` and `i1` in onClone, onMeasure and onLayout. That makes the code hard to read and review. Give them descriptive names without changing behaviour.

In GalleryWidgetNode, onClone takes a boolean named `b` and forwards it to super.onClone only when the source is another GalleryWidgetNode. It then copies defaultPage and imageJsonArray. onMeasure just passes `i` and `i1` to super.onMeasure. The logic is fine, but a reader cannot tell what these arguments mean. I rename them to isClone, widthMeasureSpec and heightMeasureSpec, which follow the usual Android measure-spec naming. I apply the same names in the sibling widget nodes so the overrides read the same way everywhere. In DXMedusaTextViewWidgetNode I also give onLayout's arguments descriptive names and rename the locals in getMedusaString.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides still bind to the DXWidgetNode methods. Every use has to be renamed together, or the code will not compile. No behaviour changes: the instanceof guard and the copied fields stay the same. Existing clone and measure tests should pass as they are, with nothing new to pin down beyond a clean build.